The number getters in JsonUtils reuse their Object variable `val` to hold the text form of the value, then cast it back to String before parsing. This is confusing to read and easy to break. I want it cleaned up so the results stay exactly the same.

In the float and int getters, once the value is found non-null, the code assigns `val.toString()` back into `val`. It then parses `(String) val` with `Float.parseFloat` or `Integer.parseInt`. The cast is always safe, but the round trip through the same variable hides the intent. The comments state that intent: numbers are parsed through their text form. I'll pass `val.toString()` straight to the parser, which drops the reassignment and the cast.

Behaviour has to stay identical. 2 still gives 2.0, "2.5" gives 2.5, and 42 and "42" both give 42. For GetInt, 3.5, "7.0" and a JSON null still hit the exception path and return the default. The null check before parsing and the catch that logs the key stay as they are. Other helpers get the same cleanup of needless temporaries, and BaseBid uses the imported `Build`, which probably needs an import check. Tests should pin each case the comments list.